Analytics bundles in this codebase are built through several different `AnalyticsEventBuilder` classes that live in different packages. Each has its own method names, such as `withCategory` in one, `setCategoryEnglishName` in another and `withFirstValue` in a third. Because of this, the same concept can be logged under inconsistent parameter keys depending on which builder a screen happens to import, and call sites cannot be read or moved between files with confidence. All screens, this classified feedback activity included, should build events through one shared builder whose setters name the parameter they actually record.

This activity currently imports `events.AnalyticsEventBuilder` and calls its `with…` methods. `withResponse` records the yes or no answer to the screenshot capture prompt. `withCategory` and `withService` carry the English names of the category and classified service. `withClassifiedId` or `withBuyAndSellId` is chosen by the intent action. `withOptionId` is used when a feedback option is tapped. Other screens import builders from `app.analytics`, `analyticsparams` and `analyticsevents`. Those builders use different vocabularies again, so "category English name" is spelled `withCategory` here and `setCategoryEnglishName` elsewhere.

The fix is to point every caller at the single `app.analytics2.AnalyticsEventBuilder`. Its setters are named after the parameter they write: `setResponse`, `setCategoryNameEng`, `setServiceNameEng`, `setClassifiedId`, `setBuyAndSellId` and `setOptionId`. I could add a thin shim so the old `with…` calls keep compiling. That would hide which key each call really writes, and it would keep the vague names like `withFirstValue` and `withFlag` that the notification code uses. Renaming at each call site is more churn, but it leaves the code honest. Here the swap is one to one, the import changes, and `build()` and the `analytics.trackAction` calls stay as they are.

The null handling has to survive the move. Category, service and classified can all be null, so these calls pass null through the ternaries, and I need to check how the unified builder treats a null value: it should skip the key or store null, and never throw. The buy-and-sell branch has to keep writing its own id key and must not fall back to the classified id. The notification targets and `ImageBuiltCallback` move to `putAll`, `setTitleEnhanced`, `setDeliveredPriority` and `setOriginalPriority`. `JobVideoDescriptionActivity` and `PromotedJobsFragment` move to `setCategoryNameEng`. Other callers of the old builders probably still need to be found and migrated before those classes can go.

Tests should assert the keys and values in each built bundle:
- For the screenshot accepted and declined paths, the response is "yes" or "no" and the category and service names are present.
- For the two view actions, the correct id key appears.
- A tapped feedback option carries both the classified id and the option id.
- When category, service or classified is null, the bundle still builds without crashing.